The card-selection click handlers cast each element of the card lists to CardInfoShow, even though the lists already yield that type. The casts are noise, hide type mistakes, and clutter simple selection code. The selection behaviour should stay exactly as it is, without the redundant casts.

In CardSelectItemClickListener, onItemClick walks activity.boundCards with an Iterator<CardInfoShow> and clears every select flag. It then sets the flag on the element at position and stores that element in activity.selectedCard, and finally calls notifyDataSetChanged on cardAdapter. Each access wraps the element in a (CardInfoShow) cast. The iterator is already typed as CardInfoShow, so that cast does nothing. boundCards is probably a List<CardInfoShow> too, but I still need to check its declaration on the activity before dropping the casts on get(position); if it is a raw List, the code will not compile.

I'm only dropping the casts, not restructuring. A for-each loop would be tidier, but it isn't needed here. Behaviour stays identical: all flags cleared, exactly one set, selectedCard updated. position must still fall within boundCards. The adapter listeners need the same treatment, and they lose their now-unused CardInfoShow import. The adapter's cards field probably needs to be generic too. A test should confirm that after a click only the clicked card is selected and selectedCard matches it.